The stage highlight balloon no longer builds against the reworked rounded image widget, whose corner radius is now a floating-point value. The balloon's picture should keep its 2dp rounded palette background, applied even when the image fails to load, so stage balloons still show correctly.

In StageEnableHV, the callback from ImageHelper.getPaletteColorAsync paints the img_info view's rounded background with the palette colour. It passes resources.getDimensionPixelSize(R.dimen._2dp), which is an Int. RoundCornerImageview now keeps its cornerRadius as a Float and feeds it to the outline, so setRoundBackgroundColor probably expects a Float radius as well. I still need to check its exact signature. The Int argument no longer matches. The smallest fix is to convert the pixel size with toFloat(). That keeps the same 2dp value, and the colour is still applied before the null-bitmap check, so a failed load still gets the palette background and the placeholder.

FoodHV and CustomHV move to a shared setRoundImagePaletteAsync helper. I am leaving StageEnableHV on its own path because it has its own placeholder branching after the async load, and porting it is a separate change. A test should check two things: the view's radius equals the 2dp pixel size as a float, and the background colour is set when the loaded bitmap is null.